Today the sharing-examples screen is reached from the create-sharing screen, but the UI test only checks that some Compose nodes appear. I want the test to confirm that the example's question and answer texts actually render, with the question placed above the answer. A layout that puts them in the wrong order should fail the test.

The test navigates to CreateSharingFragment, taps the "see examples" text and waits for SharingExamplesFragment to resume. It then only waits until composeNodes of that view is non-empty. That check passes for any content at all, including a broken layout. SharingExamplesScreen no longer builds a hand-written Box and Column tree. It now goes through a ConstraintSet whose constrain blocks, such as ReferenceConstraint kinds 2 to 8, say where the question, answer, buttons, name and avatar go. Those constraints are a guess, so the test must check where things land, not just that nodes exist.

I plan a small local helper that finds the node whose Text semantics equals a given string resource and returns its boundsInRoot top. I will idleUntil the question node appears, then assert that its top is less than the answer's top. A missing answer node fails on the not-null assertion. Checking relative order rather than exact coordinates keeps the test stable across screen sizes.